SelectShareDialog sets itself up in a method named s() rather than the popup's creation hook, onCreate(). If the popup library never calls s(), the dialog never binds its views and setList never takes effect. The dialog should be set up when the popup is created.

Today the dialog overrides s(), calls super.s(), binds DialogSelectShareBinding to getPopupImplView() and then runs initViews. setList stores the list and returns early while binding is null, trusting initViews to apply it later. The name s() is unclear, and it probably does not match the creation hook that CenterPopupView exposes. If the library only calls onCreate(), binding stays null forever. setList then always returns early, and the tv visibility is never set. I will override onCreate(), call super.onCreate(), and keep the body as it is. I will also update the setList comment so it names the real hook.

Several other popups override s() in the same way. ShareDialog, SelectCardDialog, VersionDialog, the popup windows and others all need the same rename, so I will change them together. Any remaining callers of s() still need a look. A test should show the dialog and call setList both before and after it is shown. In both cases tv should be visible exactly when the list is non-null and non-empty, and binding should be non-null once the dialog is shown.